When the call button has no single default, or resolves to BTWrapper itself, the app forwards to the first candidate the system lists and stores it in settings. If BTWrapper is that first candidate, it forwards to itself or stores itself. It should pick the first candidate that is some other dialer.

Today BTWrapper and BTCallSettings both fall back to activities.get(0) from queryIntentActivities whenever the call button resolves to "android" or to this package. That index assumes another dialer always ranks ahead of us. It does in the current tests, because addDialer in AppTestBase always registers with priority 1. When nothing outranks BTWrapper, though, index 0 is our own package. The fix in both places is to step past entries whose packageName equals getPackageName(), stopping at the last entry so the index stays in range. I prefer this to filtering the list, since it keeps the existing first-candidate order.

For tests, addDialer needs a priority parameter so a dialer can rank below BTWrapper. BTWrapperTest registers one dialer at 1 and one at 0. Its new test clears the filter on the priority-1 phone and expects "com.example.dialer". The settings test uses priority 0 and checks that the stored value is the dialer and not us.